Pressing back while viewing the only sub-menu left on the stack skips a level. It drops the user at the top level instead of the current menu's list of sub-menus. Back should go up exactly one level, as the comment on the back handler describes.

Right now `onBackPressed` pops `subMenuStack` if it has anything, then picks the new level. If the stack still has entries, the level is SECOND_LEVEL. If it is empty, the level stays SECOND_LEVEL only when `currentMenu` is set and `currentLevel` was THIRD_LEVEL. When the popped entry was the last one and `currentLevel` was anything other than THIRD_LEVEL (SECOND_LEVEL, for example), the code falls through to TOP_LEVEL and then clears `currentMenu`. The user loses the whole menu instead of just the sub-menu.

My fix is to remember whether a pop happened. A pop alone is then enough to land on SECOND_LEVEL, provided `currentMenu` is non-null. I don't want to rely only on `currentLevel`, because it doesn't tell me whether a sub-menu was just closed. If `currentMenu` is null, a pop still leads to the top level. With an empty stack and no pop, behaviour is unchanged.

A test should push one sub-menu and press back, then check for SECOND_LEVEL with `currentMenu` intact. A second back press should give TOP_LEVEL with `currentMenu` cleared.